The trending stocks screen is not wired to its fragment. The fragment still passes per-filter and stock callbacks that the screen does not take, and filter clicks carry a search-filter type that the click handler cannot use. Filter, ticker, add, banner and back taps should all work.

Right now WelvoRoScreen declares onFilterClick as taking a SearchFilter. It renders the k4 TitleBar with onBackClick. The fragment calls the screen with onMarketFilterClick, onRatedFilterClick, onSectorFilterClick, onPeriodFilterClick and onStockClick, none of which match the screen's parameters. The handler the fragment should use, WelvoRoActions, casts the clicked value to SortableColumns and checks isSorted. So the chips need to hand over a SortableColumns, and I'm changing the onFilterClick type to match, probably the same type FilterChipsRow works with. I'm also moving the title bar to app.ui.toolbar.titleBar, whose back parameter is named goBack.

In the fragment I pass WelvoRoActions for the filter, ticker and add callbacks, and WelvoRoNavigationAction for the banner and back. The actions read fragment.viewModel and viewModel.settings, so both must stop being private. The view model also needs a hasPremiumAccess flow taken from settings.isPremium. In the actions I'll switch to fragment.analytics.logEvent and doIfCurrentDestination. A test should check that a chip tap passes its SortableColumns through unchanged and that the title bar's back calls goBack.